In the `MyCityId` enum, the second value of each constant (2001, 2002, … 2008) is stored and exposed as a "count". It is actually an identifier matched to an index, so the name misleads anyone reading or calling it. It should be named for what it is.

`MyCityId` pairs each constant with an index and a second number: for example, ID4 holds 4 and 2004, and ID8 holds 8 and 2008. It stores that second number in a field called `count` and returns it through `getCount()`. The static `getId(int index)` scans `values()`, returns that number for the matching index, and returns -1 when nothing matches. Nothing about these values is a count. They are ids looked up by index, and the method is already called `getId`. So the field, the constructor parameter, the getter and the local variable all read wrong.

I'm renaming the concept to `viewId`, since it is probably a view identifier, and the getter becomes `getViewId()`. I'm keeping `getId` as it is because its name already fits. The lookup logic, the -1 fallback and the constant values stay the same. Every caller of `getCount()` elsewhere in the project still needs a look and an update. A test should confirm that `getId` still maps each index to its paired value and returns -1 for an unknown index.